The Kaixin bind flow sends bare numbers (101, 102) to the UI handler to ask for the account and password and to report a wrong password. That makes the code hard to read and easy to break if the handler's codes change. The messages should use the named message codes instead.

KaixinBind signals the UI through mBindHandler with raw integers. It sends 101 before sleeping the thread so the UI can ask for the account and password. It sends 102 when the reply contains 40023, 40003 or 40018, just before throwing the "密码错误" exception. Other binders such as QqBind are being moved to named constants like LOW_VERSION and PROGRESS_HIDE at the same time. The clean fix is for KaixinBind to send BIND_DIG and PWD_ERROR, which are probably defined on the Bind base class next to those others.

I still need to confirm that BIND_DIG equals 101 and PWD_ERROR equals 102, and that the handler switches on these same constants. Otherwise behaviour would change without any sign of it. I am not adding new local constants, because that would split the code list across two places. The thread-sleep, interrupt and error-string checks stay as they are. A test should check that a bad-password reply sends PWD_ERROR and throws MyException, and that starting a bind sends BIND_DIG.